If a story script shows the big head (action 6) and later queues a sprite effect such as action 8, the game breaks. Action 6 drops the effect sprite sheet, and so does the dialog/black-screen path, but nothing ever loads it again. Later sprite effects then run with no sheet. Any sequence like that, a big head followed by a sprite effect, should play the effect and finish normally.

Today the render loop's action switch sets effectSprite to null when the 12-frame effect in case 6 ends, after cancelMove(). The dialogActive branch also drops it. The sprite effects (script actions 8, 11, 12, 14–16 and 19–24, mapped onto effectSprite actions) all assume the sheet exists. The existing comment even warns that effectSprite has to be assigned again, but nothing assigns it. Script opcode 12 is where an effect is queued: it sets choiceMade and writes iv1 into actionQueue[0]. So the simplest fix is to load the sheet there when effectSprite is null, just before the action is queued. Creating it as new SpriteSheet("/spr/texiao.sprite", "/spr/texiao.png") means every effect the script starts has a sheet, whichever path dropped it. I could instead stop nulling it in case 6 and the dialog branch. But those look like deliberate memory releases, so I'd rather reload lazily only when it's needed. The null check keeps an already-loaded sheet from being loaded twice.

I'll update the two comments so they describe the reload. A story test should run opcode 12 with action 6, then opcode 12 with action 8 at 160,120, then opcode 10, and check that the sprite effect plays and ends without failing.